The screen that opens the transaction-info dialog from account details, and the dialog itself, each spell out the same twelve argument key names as separate string literals. The other screens that hand arguments to the note QR-code dialog and the receiver-search dialog do the same. One typo or a rename on only one side goes unnoticed until the dialog shows "null" for a field. I want each of these keys defined once, in a single place both sides share, so that a sender and its dialog cannot drift apart.

Right now the account details fragment builds a Bundle for DialogPrintTransactionInfo by calling putString with twelve hand-typed literals, from "key_print_transaction_info_type" through "key_print_transaction_info_state". The dialog's onCreateDialog reads them back with twelve matching literals. Nothing ties the two lists together. If a key is misspelled or renamed on one side, getString returns null and the dialog quietly shows a missing value. The note QR-code dialog has the same weakness, plus an odd key, "key_note_expiry_price", that carries an expiry date.

I'll declare the keys as constants on MyConfig, such as KEY_PRINT_TRANSACTION_INFO_TYPE and the rest. Both the putString calls here and the getString calls in DialogPrintTransactionInfo will reference them. I'm choosing MyConfig over constants on the dialog class because it already holds shared identifiers like DIALOG_SEARCH_RECEIVER and DIALOG_SHOW_NOTE_QR_CODE. The note keys and the search-receiver key get the same treatment, and the expiry key gets a name that matches what it holds: KEY_NOTE_EXPIRY_DATE.

The string values behind the constants matter less than the fact that sender and receiver share them. These bundles only pass arguments between a fragment and its own dialog, so keeping the old literal values is simplest and changes no behaviour. DialogPrintTransactionInfo and DialogShowNoteQRCode need a MyConfig import. This fragment probably imports it already, but I should check. The comments in the donation and check fragments still name "key_note_expiry_price" and should be looked at too.

A test should open the transaction-info dialog from account details and check that all twelve fields arrive non-null and in their own places. It should do the same for the note QR-code dialog from each caller, and check that the receiver-search dialog gets its coin name.